In the study-method screen, both request-building paths give the service base URL a throwaway local name and then copy it into a second variable before use. This adds clutter with no purpose. The URL should be held in one local, and request behaviour must stay exactly the same.

In StudyMethodActivity, the dialog-showing request path and httpGetRequest each declare javaInterfaceUrl, assign it the base URL, and then copy it into JSONDataUrl. Only JSONDataUrl is used afterwards, as far as these methods go, so the first variable is pure indirection. I'll fold the literal straight into JSONDataUrl in both places. JSONDataUrl stays as the name because the rest of each method already refers to it, and javaInterfaceUrl is the one that can go. Pulling the URL into a shared field or constant would also be reasonable, but that goes beyond a local tidy-up, so I'm keeping each method self-contained.

Nothing changes at runtime. The same string is still built with the same parameter list. A test, if there is one, would only need to confirm that the requested URL is identical before and after. The same kind of cleanup is happening in PunchInformationActivity.reSetDate, where the redundant dateStr copy of kjDate is being dropped.